The captive-portal test in WifiTest points the `wifi.portal.url` system property at a local server and then clears it when it finishes. Any value the test environment had set beforehand is lost for later tests in the same JVM. The test should leave the property as it found it.

Right now the test starts a loopback `HttpServer` that answers with a configurable code. It sets `wifi.portal.url` to that server's `generate_204` path and runs `WifiViewModel().portalWifi` for each code. In the `finally` block it calls `System.clearProperty` and stops the server. Clearing assumes nothing was set before. If the build or another test supplies a portal URL, every test that runs afterwards in the JVM loses it and probably falls back to the real default endpoint.

`System.setProperty` already returns the previous value, so I capture it at the point of setting and write it back in `finally`, rather than reading the property separately. One caveat needs a look. `setProperty` rejects a null value, so this restore only works if a prior value is always present in the test setup. I should confirm that, or handle the unset case by clearing. A check that the property after the test equals its value before would pin this down.